In HighlightView, the two methods that refresh the view's colour and alpha keep the resolved values in local variables named p1 and f1. Those names say nothing about what they hold, and the methods are long, with an early return and a tween check, so a reader has to trace back to see which value is the colour and which is the alpha. The variables should have meaningful names. Behaviour must not change.

Both refresh paths do the same thing at the start. After checking that getStage() is not null, they call resolveColor() and findAlpha() and store the results in currentColor and currentAlpha. Later they feed the same values into body.setAlpha, body.setColor, setTargetAlpha and animateColor. Between those two points there are a highlighting branch, a colorTween isRunning check and an explanatory comment about targetAlpha and targetColor. By the time p1 and f1 are used again, their meaning is easy to lose. The int is the colour and the float is the alpha, so I'm renaming them to color and alpha in both methods. That keeps them parallel and matches the fields they set.

Before reusing those names, I need to confirm they don't shadow any field or parameter in these methods or in the parts of the bodies I'm not touching. If one did, a reference could quietly bind to the wrong thing. I'm leaving the tween local dt alone to keep this change small, though it could get the same treatment later. Nothing else in the codebase refers to these locals, so no other code needs updating. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that currentColor, currentAlpha and the body's colour and alpha still match resolveColor() and findAlpha() after each refresh.